Starting a process instance from an uploaded Excel document fails whenever the document's content is not stored as a database blob, because the handler assumes one storage type. The workbook bytes should be read however the document manager stores the content, so that XLS-driven instance creation works with any content storage.

Today CreateProcessInstancebyXLSHandler fetches the Document from the DocumentManager, casts document.getContent() to BlobData and opens the JDBC blob's binary stream. That cast ties the handler to one storage implementation. If content lives elsewhere, say on the file system, the cast throws a ClassCastException. The blob stream may also depend on an open transaction. The DocumentManager already offers getDocumentByteArrayContent(id), which probably resolves the content whatever the backend is. So I wrap those bytes in a ByteArrayInputStream instead of adding more instanceof branches here. The workbook is read into memory either way, so buffering it costs little.

The BlobData import goes away, and the rest of the parsing, from DataFormatter onward, stays untouched. A test should create an instance from an XLS document and check that the rows are read. It should cover a non-blob store if the project has one. I still need to check how getDocumentByteArrayContent behaves when the document has no content.